Retrying the connection to a device's Wi-Fi after a failure does not work properly. On Android Q and later, once the 60-second request times out, a second attempt files no new network request. Below Q, a retry reuses the first attempt's SSID and network id. A network id that fails to load can be stale from an earlier run. The dropped-connection retry budget is miscounted. After a failure is reported, polling can carry on. Each attempt should start clean, with a correct retry count, and should stop completely once failure is reported.

On Q and above, the connect path builds `networkRequest` once and files a callback. The comment says the request and callback are created once, so `networkCallback` being non-null is what blocks a second request. When `onUnavailable` fires after the timeout, it calls `onConnectionFailed` but leaves the callback registered and the field set. `unbindFromNetwork` also unregisters the callback without clearing the field. After either path, a retry sees a callback that looks live and files nothing. My fix is to unregister in `onUnavailable` itself, passing `this`, and to clear `networkCallback` there and in `unbindFromNetwork`. I keep `networkRequest` cached because it depends only on the thing's fields.

Below Q there are two stale values. If `AppStorage.getNetworkInfo` throws a `JSONException`, the catch only logs, and `networkId` probably keeps whatever an earlier attempt left. That leads to a `removeNetwork` call on an unrelated id. Setting it to -1 in the catch makes the removal branch skip. Also, `stateHandler` is built only when it is null, so every later attempt polls with the first call's `ssid` and `networkId`. I could update the fields on the existing handler, but replacing it is simpler. I'll stop the old one through `stopStateHandler` and build a new handler with the current values. I still need to confirm that `stopStateHandler` clears the old handler's pending messages, so two handlers never tick at once.

Inside the handler's retry step, `state == -1` is checked after `stopMonitoring()`. The comment says that call clears pending polls, and it probably also resets `state`. In that case the check never matches and `retryCount` is never decremented for a dropped connection. I'll read `state` into a local before calling `stopMonitoring` and test that local afterwards.

In the state switch, the COMPLETED failure branch calls `unbindFromNetwork` and `onConnectionFailed`, then `break`s. Another failure branch does the same and then falls through to the outer `break`. Either way control leaves the switch, and whatever follows it, probably the rescheduling of the next poll, still runs. The handler can then keep polling after failure and report it a second time. Returning in both places ends the tick at the point of failure. I need to check that nothing after the switch must run on the failure path, such as cleanup the return would skip.

Tests should cover several cases. On Q, a timeout followed by a retry must file a fresh callback, and `unbindFromNetwork` followed by a reconnect must do the same. Below Q, a second attempt with a different SSID must poll that SSID. A `JSONException` from storage must not lead to `removeNetwork`. A dropped state that re-enables successfully must decrement `retryCount`. Once either failure branch runs, no further poll should be scheduled and `onConnectionFailed` should be called exactly once.